On the question detail screen, tapping the asker's name does not reliably open the asker's profile. The tap handler reads the activity's questionInfo, but binding the header never fills it in. Tapping the asker should open the page of the user whose question is on screen.

Inside QuestionDetailActivity, the header's bindData receives the QuestionDetailInfo and uses it to decide whether the add button shows. It never stores that data. The onClick case for tv_questiondetail_asker reads the activity field questionInfo, so the click depends on some other path having set the field. If nothing has, questionInfo.user throws. If the field is stale, the tap opens the wrong user's page. The existing comment already flags that dependency.

The simplest fix is to assign questionInfo = data right after super.bindData, so the field always holds what was just bound. Rewriting onClick to take the data some other way would mean reworking the holder's state for no real gain. The null check on questionInfo.user stays, because a question can lack a user. I will update the comment to match. NewQuestionDetailActivity follows the same pattern in bind and needs the same assignment. A test should bind a question, tap the asker, and check that openUserPage gets that question's user id and showRole. It should also check that a question with a null user does nothing.